Fast-app suggestions are silently dropped whenever the typed keyword has leading or trailing spaces. The suggestion request goes out with the trimmed word, so the response never equals the untrimmed keyword and is discarded. Suggestions should appear for such keywords, and stale responses should still be ignored.

In onSearchSuggestionResult I accept a response only if searchWord equals currentKeyword's value exactly. The response's word is probably the trimmed keyword that was actually sent, while currentKeyword holds the raw input with surrounding whitespace. So any keyword with a stray space never matches, and fastAppSuggestionList keeps its old value. The old comment also claims this is the "same rule as for search results", which is only partly true now, so I rewrite it. I don't want to stop storing the raw keyword, since other code may depend on it.

The fix is to trim the current keyword before comparing, so the staleness check still works but ignores whitespace. currentKeyword can be null, and I guard against that: a null keyword means the response is dropped. The existing early path where the list is cleared stays as it is. A test should check that "abc " as the current keyword accepts a response for "abc". It should also check that a response for a different word is ignored, and that a null keyword does not crash.